The gallery screen has a handful of resource and correctness problems around setting a photo as wallpaper. When copying a bundled photo to storage fails, the half-written file stays behind and can still be offered as the wallpaper, and the user gets no feedback. Asset streams handed to the wallpaper manager are never closed. A MediaStore cursor is left open. The check for an empty photo file name compares strings by reference, so it can misjudge whether a file exists. The wanted outcome: no leaked streams or cursors, no partial files offered, a visible failure message, and a reliable empty-name check.

When the gallery prepares a photo for the attach-data route, it copies the asset through AssetManager.openFd. The comment there says this only works for uncompressed assets. On an IOException the current code just prints the stack trace, and the target URI is returned anyway. Whatever was partially written sits on disk under that URI. I'll delete the file in the catch block and show a long Toast with R.string.failed_to_set_wallpaper so the user knows it went wrong. The URI is still returned, and I'll update the comment to say so. The content pager's equivalent copy gets the same treatment, so the two screens behave alike.

In both setWallpaper paths, the stream from getAssets().open(filename) goes to manager.setStream and is never closed. I'll wrap the setStream call in try/finally and close the stream in the finally. That covers both a successful return and an exception from setStream, while the surrounding exception handling stays as it is.

The MediaStore lookup leaves its cursor open. I'll close it, null-guarded, once wallpaperUri is decided and before the intent is built. That point is after the branch that may insert a new row, so whichever way the lookup went, the cursor is done with by then. I'd rather not restructure the lookup into its own try/finally right now.

The `files[position] != ""` check compares references. A string from getStringArray is not guaranteed to be the interned literal, so the test can be true even for an empty entry. I'll write it as "".equals(...), which also avoids a null dereference.

For tests, the pager's share path already gets a case where the files directory is replaced by a plain file, and nothing should be started. For this screen I'd want a test that a failing asset copy leaves no file behind and shows the toast.